The Facebook banner code in the reading screen, like the other ad screens, calls the ad objects through single-letter methods whose meaning is unclear. The calls should use the ad SDK's named listener, load, destroy, loaded-check and show methods, so the code is readable and maintainable.

In ReadingActivity, when the banner mode is "2" and the Facebook banner is enabled, the code builds a com.facebook.ads.AdView, passes a ReadingFbAdListener to a(...), adds the view with addBanner, and then calls a() with no arguments. onDestroy calls b() when the banner is non-null. The same a/b names stand for listener, load and destroy, which makes the intent hard to follow. I will switch to setAdListener, loadAd and destroy, and keep the current order: the listener is set before the view is added, and loading starts only after the view is in the layout.

I do not want to wrap these calls in a helper, because a plain rename keeps the change small and behaviour the same. DownloadActivity, FileCatActivity and BrowserActivity need the same rename, and their interstitial c()/d() calls become isAdLoaded()/show(). Other files probably use the same pattern and still need a look. A test should confirm that mode "2" loads the banner with its listener attached, that onDestroy releases it, and that when the banner was never created, for example in mode "1", onDestroy skips it.